The window-inset setup in ReceptensitesActivity's onCreate passes bare integers such as 1, 2, 4 and 8 to Insetter's padding calls to say which edge of a view gets padded. Nobody reading it can tell which number means top, left, right or bottom without looking up the library's bit values, and a wrong number would go unnoticed. The other activities configure insets in the same opaque way. The side for each padding should be obvious from the code itself, while every view gets exactly the same insets it gets today.

In onCreate, right after setContentView, four Insetter builders are set up. The use-this-site button gets status-bar padding on one side and display-cutout padding on three. The field buttons bar and the search menu button container get cutout padding on two sides. The toolbar consumes navigation-bar insets, gets IME padding on one side and cutout padding on two. Every side is given as a raw int: 2, 1, 4 and 8. Read against the layout (status bar at top, keyboard at bottom), these probably match Insetter's Side bit flags: 1 is LEFT, 2 is TOP, 4 is RIGHT and 8 is BOTTOM. I still need to confirm those values against the library's Side class before I rely on them.

The fix is to use the named constants from dev.chrisbanes.insetter.Side, which means importing that class. Each number maps one for one: 2 becomes TOP, 1 becomes LEFT, 4 becomes RIGHT, and 8 becomes BOTTOM. Since the constants should have the same values, behaviour should not change. I am not merging calls. For example, the two cutout calls for left and right could become one padding call with LEFT and RIGHT combined by bitwise or. That would also make the code clearer, but it changes the call structure, and a rename that only touches the arguments is easier to check. The consume call takes no side and stays as it is.

The same magic numbers appear in the other activities' inset setup. I am making the same substitution in InspiratieActivity, KooktechniekenActivity, WebViewActivity and SeizoenskalenderActivity so the style is consistent. A grep for padding calls that end in a bare digit should find any I miss. There is little logic to unit-test here. A check on a cutout or gesture-nav device, or an instrumented test that asserts the button's top padding and the toolbar's bottom padding under the IME, would show the layout is unchanged.